Deleting a chat history currently looks successful even when the server refuses or the network fails. The local messages disappear, the remote rows stay, and the user gets no error. Then the conversation comes back on the next refresh. Deleting a conversation should tell the caller when either direction of the remote delete fails, so the app can show an error instead of a false success.

Right now the deleter trims both ids and filters the local flow in both directions, ignoring case. It then sends two Supabase DELETE requests, one per sender/receiver direction. The first is wrapped in its own try/catch so the reverse direction is still attempted. The second sits inside an outer try/catch that swallows everything. Both only close the response and never look at the status, so a 4xx or 5xx counts the same as success.

I keep the local-first removal and the behaviour of always trying the second direction. That means the first call's exception still gets caught, but it turns into a false flag instead of vanishing. Each response goes through `use` so it is closed while I read `isSuccessful`. After both calls, `check(ok1 && ok2)`. The outer catch then rethrows as an IllegalStateException with a user-facing Arabic message and the cause attached. Local messages stay removed on failure, and the next refresh brings back whatever the server kept. I note that in the comment.

This follows the same move away from swallowed network errors in the product image and attribute code. Callers of perform probably need a look so they surface the exception rather than crash. A test should show that perform throws when either delete returns non-2xx, and that the second delete still runs after the first fails.